The same swipe gesture for paging the week view one week ahead is copied inline into several tests and the start helper. Each copy carries its own swipe coordinates, so they can drift apart. Paging ahead should be one shared, readable step that every test uses the same way.

Right now TimetableDialogsTest, TimetableScreenTest and the Start harness each call onRoot().performTouchInput with a swipeLeft from right * 0.75f to right * 0.25f to move to the next week. Each file imports onRoot, performTouchInput and swipeLeft for that. If the pager's swipe threshold or the gesture ever needs tuning, every copy has to be found and changed the same way. The shared test helpers file already holds ComposeTestRule extensions like waitForNode and tap, so a one-line extension there, swipeToNextWeek, fits that pattern. It keeps the exact same gesture, so behaviour doesn't change.

After that, each caller switches to the extension. I drop the swipeLeft import everywhere, and also drop onRoot and performTouchInput where nothing else uses them. TimetableScreenTest still uses onRoot and performTouchInput for its pinch, so those imports stay there. No new test is needed. The existing ones already check the result, by waiting for "School festival" and for the next Monday's date after the swipe.